Across the app, the checks that decide whether to play the slide-in or slide-out animation compare the SDK version against a bare 13. Readers can't tell which Android release that number means. The threshold should be expressed in a self-explanatory way, with the animation behaviour on every device staying exactly as it is today.

In EditUserInfoActivity, after startActivity, the code calls overridePendingTransition with the slide-in-from-bottom and empty animations only when DeviceUtils.getSDKVersionNumber() is greater than 13. The same bare 13 appears in ChannelDetailActivity, IndexActivity, LoginActivity, AppManager, the adapters and the title/search views, and probably in other places too. API level 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 states the intent and keeps the value identical. I keep the strict greater-than, so the animation still starts at API 14.

I could switch to ICE_CREAM_SANDWICH with >=, which is logically the same. But that changes the comparison's shape at every site and invites off-by-one mistakes. Keeping > and only swapping the literal keeps each edit trivially checkable. Each file needs an import of android.os.Build. The rest of the project still needs a search for any leftover "> 13". Because this is a compile-time constant with the same value, no behaviour changes. A test only needs to confirm that API 13 gets no custom transition and API 14 does.